The ERP counter screen covers only "后台未推总数" (type 1), which lists the products whose orders have not been pushed to the ERP. The "ERP今日审核数" counter (type 0) has no check. For that counter, each product row should name who approved its orders today, shown as "审核人：<name>". Operators need this to see who reviewed what today, and a test should protect that behaviour.

The current test class opens ErpCountActivity with intent(1). It waits on the OrderErpViewModel adapter for two ItemErpBean rows and checks the product names. That covers the not-pushed list. Nothing opens the activity with type 0, so the today-approved rows and their reviewer text are never checked. Those rows are probably built as ItemErpWaBean rather than ItemErpBean, which is why the existing filter would never reach them. I'll add a test that records a click through UserSession, builds the activity with intent(0), and waits for a non-empty list of ItemErpWaBean. It then asserts that approverText reads exactly "审核人：李娜".

I compare the whole list of strings rather than just checking that a row exists. That fixes both the count and the label prefix, so a second row or a missing reviewer name fails the test. approverText may hold a CharSequence, so I call toString() before comparing. The backend fixture probably has a single product approved today by 李娜, and it needs a look to confirm. The bean, or whatever fills approverText, may also need work before the assertion passes. I'll update the header comment so it states what type 0 shows. The next test in the file also needs its start kept intact after this new one.